The home pager's page-change listener reaches its host activity through the fragment's `hostContext`. The home fragment's context property is now `mContext`, so those three accesses no longer line up with the fragment. The listener must still show the top app bar icon on pages 0 and 1 and hide it on page 2, as before.

When a page is selected, `HomePageChangeListener.onPageSelected` casts the fragment's `hostContext` to `HomeActivity`. It takes `binding` as `ActivityHomeBinding?` and shows or hides `topAppBar.icon`: shown for positions 0 and 1, hidden for 2. The fragment probably exposes its context as `mContext` now, so the `hostContext` reference has to follow. The simplest fix is to point all three branches at `fragment.mContext` and change nothing else. The null-safe chain, the page-specific `updateAdVisibility` calls and the page-0 Handler stay as they are. Keeping a `hostContext` alias on the fragment would add a second name for the same thing.

The page-0 Handler is a separate matter. Fast reselection queues several delayed runs, and that is not addressed here. The `as HomeActivity` cast is still unsafe, so a different host would still throw. I still need to confirm that every other `hostContext` caller across the project is updated too. A test should select pages 0, 1 and 2 and check that the icon becomes visible, visible, then hidden.